The reward tab dialog still declares its collect button with an unclear one-letter type from an odd package, while the rest of this UI package uses the normal libGDX scene2d names. It should use the standard type so the dialog reads and builds consistently with its neighbours.

Right now RewardTabDialog imports `b` from `f.c.a.w.a` and uses it only as the declared type of `collectButton`. That variable holds an anonymous `MyButton` subclass built from `GameAssets.getInstance().liemIcon`, which overrides `dragged()`. Sibling classes in this package, such as RewardEffect and QuestDialog, are moving to real libGDX types like `Group`, `Batch` and `TextureRegionDrawable`. So this unclear name is the odd one out here. The fix is to import `com.badlogic.gdx.scenes.scene2d.Actor` and declare the local variable as `Actor`.

I could type it as `MyButton`, which is more specific. But the variable only needs to be an actor that gets placed in the dialog, so the scene2d base type is enough. It differs from `formActor`, which is declared with its concrete type `Image`. I still need to check two things. First, that `MyButton` really extends `Actor`. Second, that nothing later in the constructor calls a `MyButton`-only method through `collectButton`. If either is false, the narrower type is needed. I also need to check that `b` is not used anywhere else in this file before I drop the import. A test should confirm the dialog still builds, that the button is added as before, and that `dragged()` still runs the harvest-tool selection logic.